On a property's detail screen, the expenses tab lists each expense but gives no way to attach an invoice to it. The only way to add a file is the documents tab, and files added there belong to the property and are not linked to any expense. Each expense row on the expenses tab should offer a way to attach an invoice file. The picked file should be saved as a document tied to that expense, and once it is attached the row should let the user view it. Attaching from the documents tab should keep working as before.

Today the expenses tab draws each expense as an ItemRow with an edit action and a delete action. There is a single `filePicker` launcher, and its result always calls `viewModel.uploadDocument(uri, null)`, so every picked file becomes a property-level document. The `uploadDocument` call already takes a second argument for the expense, so the missing piece on this screen is telling the launcher's callback which expense asked for the file.

An Activity-result launcher has to be registered once, during composition, and cannot be set up per row. So I keep the one launcher and add a remembered `attachTo` state holding the target expense's UUID. The expense row's attach action sets `attachTo` to that expense's id and then opens the picker. The documents tab header sets it to null first. That reset matters: without it, a stale id left over from an earlier expense attach would silently link a property document to that expense. The callback then passes `attachTo.value` to `uploadDocument`. For the rows I use `ExpensesTabItemContent`, which takes the expenses and documents, the edit and delete callbacks, a document-open handler and the attach callback. It probably decides whether a row shows "إرفاق فاتورة" or "عرض الفاتورة" by matching documents to the expense. I render it with indexed `items`, keep the expense id as the key, and wrap each row in a SectionCard.

A test should add an expense, tap "إرفاق فاتورة", return a file through the picker, and wait for "عرض الفاتورة". It should then check in the repository that the single stored document's `idExpense` equals the single expense's id. The existing document-picking tests repeat the shadow-activity result code, so I'll pull that into a shared `pickFile` helper that also checks the intent action is OPEN_DOCUMENT.